In the thermostat wiring flow, the accessory question sheet shows Yes and No buttons on coloured fills. The test for this flow only taps Yes and never checks that the button words can be read against those fills. A text colour could end up blending into its fill without any test failing. The test should catch a Yes or No label whose colour has too little contrast with the colour the sheet gives it.

Today the test picks CWA, presses btnNext, and waits for the AccessoryCheckDialogFragment. It then takes the dialog's view and immediately clicks btnYes, so nothing about how the answers look is checked. I want to keep that path exactly as it is and add an assertion before the click. The test already has a handle on the dialog's view, so I will keep that view in a local variable and look up both buttons from it.

I will pair each button with the fill the sheet probably gives it: btnYes with R.color.colorPrimary and btnNo with R.color.red_lite. For each pair I compare getCurrentTextColor against the resolved fill using ColorUtils.calculateContrast and require a ratio of at least 3. I resolve the fill through ContextCompat.getColor with the button's own context so that the theme's version of the colour is used. I am assuming those two fills are the real backgrounds, and the layout still needs a look to confirm it. Reading the button's background drawable would be more direct, but it may not be a plain colour. After the check, the existing click on Yes goes ahead, so the caution sheet step is unchanged.